The program exits with status 0 on a failure path, so scripts and callers cannot tell that something went wrong. Config values that contain "=" silently lose those characters. When a file cannot be renamed into place, nothing reports it. All three failures should be visible or correct.

There are three separate problems. In one else branch the program calls System.exit(0), which tells the shell it succeeded even though this is an error path, so it should exit with a nonzero status. replaceFile deletes the target and then calls oldFile.renameTo(newFile), but it ignores the boolean that renameTo returns. A failed rename then looks like success, possibly after the target has already been deleted. I'll check that result and throw an IOException naming the file, and declare throws IOException on replaceFile. That means every caller must now handle or propagate the exception, which I still need to look at.

In the line parsing, each line is split on "=" and splits[1..] are concatenated without separators, so "key=a=b" produces "ab". I'll put "=" back before every piece after the first. A test should confirm that a value with embedded "=" survives intact. Trailing empty pieces are probably still dropped by split. A second test should confirm that a rename failure surfaces as an exception.